The chat UI tests reach into activity bindings and view ids to tap icons: the multiple-choice bar's forward, the select-forward friend icon, and toolbar and list icons. A renamed view id or a changed layout then breaks a test even though nothing a user sees has changed. The tests should find controls by the word a person reads on screen, so they follow the visible UI rather than its internals.

The forwarding test taps `chat.getBinding().ivForward` to forward from the multiple-choice bar. It then taps `select.findViewById(R.id.select_icon)` to pick the friend's conversation. Both tie the test to implementation names. I want to tap what a user would look for instead. For the bar, the forward icon sits next to its "Forward" label, so I'll locate it through the shared `ChatGroup.beside` helper, searching inside `cLayoutMultipleChoice`. The helper returns the child just before the word in the same parent. On the select screen, I tap the view that carries the text "Select" directly.

The recursive `find` has one problem. It matches any TextView with the text, including hidden ones. A word that isn't visible isn't something a person can tap. A gone or invisible duplicate label could also shadow the real one. So `find` should return null for any view that isn't VISIBLE, which also prunes hidden subtrees. Other tests now depend on `find` too, and some screens gain visible labels (such as the recycle bin's "Member opening"), so this filter affects them as well. The forwarding test should still land on SelectForwardActivity and send the message.